Several local variable names in the player movement code in Hrac are vague or misleading. The values returned by the creature collision checks are named as if they were states ("stavNPC", "stavNepritel"), but they are the index of the hit NPC or enemy. The tile coordinates used for the movement bounds are called "ccY" and "ccX", which says nothing about them. Give these variables clear names so the collision handling and the map-edge checks read plainly. Movement and collision behaviour must not change.

In Hrac's update code, the result of gp.nak.kolizeBytost for gp.npc and gp.nepratele goes into stavNPC and stavNepritel and is then passed to srazkaNPC and srazkaSlime. The "stav" prefix suggests a flag or status code. The value is probably the index of the creature collided with, so I am renaming these to indexNPC and indexNepritele. The nearby comment still talks about the green slime, even though the array is a general enemy array. I am leaving that comment and srazkaSlime alone, because renaming the method would reach past this cleanup.

Further down, the stepped movement computes ccY as svetY divided by gp.velikost and ccX as svetX divided by gp.velikost. These are the tile row and column. The switch on smer compares them against the map limits: row at least 16 for "U", at most 109 for "D", column at least 16 for "B", at most 110 for "F". The "D" and "F" checks carry the comment about 110 being barricades. Naming them radek and sloupec makes each limit read as a row or column bound. This matches the Col/Row naming being tidied in Almetix's pathfinding methods.

These are purely local renames inside one method, so nothing outside Hrac depends on them. The other files in this cleanup get their own renames independently. I must keep every comparison operator and constant exactly as it is, and keep the integer casts, so behaviour is identical. A compile plus a quick play check is enough to pin it down: moving into an NPC or enemy still triggers the same handlers, and stepping stops at rows 15 and 110 and at columns 15 and 111, as before.